The network response listeners, starting with the one that handles the issue-image upload result, copy their activity field into a local alias before using it. It adds noise and makes the listeners harder to read. They should use the field directly, with identical behaviour.

In UploadSuccessDialogListener.onResponse, the first step copies this.activity into a local named activity. That local then feeds everything else. It dismisses the loader through loaderView.dismissUtecLoader and sets submitEnabled back to true, both before the status check. On success with a non-null result, it builds the Dialog with report_problem_dialog and passes the activity to DialogHomeClickListener. The alias adds nothing. The field is only read and never reassigned here, so referring to this.activity throughout is equivalent. The same aliasing shows up in the VR feedback, book-service confirmation and app-version listeners. In the app-version listener, loaderView is aliased too. I'm changing all of them together so they stay consistent.

This is purely mechanical. The order stays the same, so the loader is still dismissed and submitting re-enabled on every outcome, including a null response. The dialog is still only shown when the status is "success" and getResult() is non-null. A test should pin down that behaviour: the loader is dismissed and submitEnabled is true on failure and null responses, and the dialog appears only on success with a result.